The activity screens are full of explicit casts on view lookups, such as (EditText), (FrameLayout), (Button) and (DVSCustomToggleButton) wrapped around findViewById. Since the framework's findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise. They also trigger lint or IDE warnings. They should go from the address-input screen and from the other DVS activities so the view wiring reads cleanly and consistently. Behaviour must stay exactly the same.

In the address-input activity's setup, each view lookup is cast by hand. The input field is cast to EditText, the suggestion container to FrameLayout, the select and next buttons to Button, and the voice guide button to DVSCustomToggleButton. Sibling activities follow the same pattern, among them the record-message, transmission, reception and main screens. The generic signature of findViewById, whose return type is inferred from the target, makes all of these casts unnecessary. So each one is clutter, and probably a "redundant cast" warning.

My plan is to drop the casts wherever the result is assigned to a typed field or local. The field or local type then drives inference: inputField, suggestionContainer, nextButton and voiceGuideButton are already typed fields, and selectButton is declared as Button. I keep the declared types as they are and do not switch the locals to var or View. Keeping them is what feeds the inference and keeps the listener and setEnabled calls compiling. A subtle case is a lookup used directly as an expression with no assignment target. In the record-message screen, the footer cast to LinearLayout only calls setVisibility, which exists on View, so plain findViewById works there. Where a chained call needs a subtype method, as with setText on a TextView, the cast has to stay, and that screen keeps it.

Runtime behaviour is unchanged. The inferred generic still performs the same checked cast wherever the result is assigned to a typed field or local, so a wrong layout id there still fails with ClassCastException as before. I need to confirm that the project's compileSdk supports the generic findViewById, and I still need to check any other activities that carry the same casts. No new test is needed beyond the existing ones compiling and the screens inflating normally. A smoke check of each activity's onCreate path would pin down that lookups still resolve to the right views.